The trade screens (A-share and HK holdings, transfers, queries, cancel-order lists) share table configuration, totals and the selected row through the application object. They disagree on what that shared state is called and what it holds. One screen keeps the total record count in one field and another keeps it in a different one. The query screen writes its column headers into the slots the detail screen reads. The config lookup and data-packet calls also differ by screen. The shared state needs one consistent vocabulary so that list totals, column setup and the detail view carry the right data across every trade screen.

Right now `loadConfig` in the keep-stock layout fetches its table setup with `accountStore.getColumnConfig(functionId)`. The HK holdings and transfer screens call `getConfig`, and other screens also use `getColumnConfig`. All but the query base then copy headers, column names and keys into app-wide fields: `tradeNameList`, `tradeDisplayNames`, `tradeDisplayCodes` and `tradeCodeGroups`, and most also set `tradeNameMap`. When a row is tapped, `openDetail` stores the row in `tradeCodeNames` and the labels in `tradeCodeLabels` before starting `TradeDetailActivity`. `loadListData` takes the total from `tradeTotalNum`, but the query base reads `tradeTotalCount`.

The problem is that these names overlap and cross. The query screen's `loadColumnConfig` puts `headerNames` into `tradeCodeNames` and `fieldNames` into `tradeCodeLabels`, which are the same slots the detail view uses for the selected row. It also puts `fieldIndexes` into `tradeCodeCount`. So the meaning of a field depends on which screen wrote it last. I want a single set of names with one job each. Category headers go in `tradeCategoryNames` and `tradeCategoryGroups`. Column names and keys go in `tradeDisplayNames` and `tradeDisplayIds`. The selected row for the detail view goes in `tradeDetailRow` and `tradeDetailLabels`. The total record count goes in `tradeCodeCount`, which this screen and the query base will both read.

I could leave the old fields in place and keep them in sync with the new ones, but that would keep the ambiguity alive. Renaming everywhere at once makes the compiler flag every reader I miss. The same reasoning applies to the config lookup: every screen calls `getFunctionDetail`. The cancel-order screens also move their local reads to the common `headers`, `columnNames` and `columnKeys` names on the returned object, and use `displayKeys` where that applies. The packet methods become `getRowCount` and `seekRow`, and the `HVListView` scrolling constant becomes `TOUCH_STATE_SCROLLING` in the cancel-order listeners.

The surrounding logic stays the same. `loadListData` still returns early when `totalNum == 0` and the adapter is empty. It still stops filling once `startPos + i + 1 > totalNum`, and it still splits the width into fifths. The row accessors still return null for a null packet or a negative index before seeking. All other writers and readers of the renamed app fields need a look, especially `TradeDetailActivity` and whatever fills the total count from the response, because they must use the new names.

A test should check several things. After `loadConfig`, the category, display and group fields hold this screen's config. After a response, `loadListData` reads the count from the shared total and iterates `getRowCount` rows. Tapping a row leaves `tradeDetailRow` and `tradeDetailLabels` holding that row and the column names, and they are no longer overwritten by a query screen's headers.